The chat long-press context menu returns plain numbers to tell the chat screen whether copy, delete or forward was chosen. Nothing ties those numbers to what the chat screen expects, so the two can drift apart unnoticed. Both sides should share one named set of codes, without changing which action each one triggers.

Today the `copy`, `delete` and `forward` handlers in `ContextMenu` call `setResult` with the literals 1, 2 and 3, along with the item `position`, and then finish. A comment documents the mapping: codes 1 to 6 stand for copy, delete, forward, open, download and save to group files. `ChatActivity` probably decodes these in its result handling. With bare numbers, a renumbering on either side would break silently. I plan to point these handlers at `ChatActivity.RESULT_CODE_COPY`, `RESULT_CODE_DELETE` and `RESULT_CODE_FORWARD`. Keeping the definitions in the receiving activity gives both sides a single source.

This belongs to the same cleanup that replaces the bare `0` Toast durations with `Toast.LENGTH_SHORT` and the raw visibility values with `View` constants. The main edge case is the values themselves. The constants must stay at 1, 2 and 3, or earlier behaviour changes. I still need to confirm that they exist in `ChatActivity` with those values and that its result handling compares against them. The remaining actions, such as open, download and save to group files, deserve a look for any other bare codes. A test should check that each menu button returns its expected code with the correct `position` extra.